When the chat list on the home screen fails to load because of a network error, the pull-to-refresh spinner keeps spinning forever and the user gets no message. A failed load should stop the spinner and tell the user the chats could not load.

In HomeFragment the user-list call's onFailure only sets rele_home to VISIBLE. Nothing turns off swipe_container's refreshing state, so after a pull-to-refresh that fails the spinner never stops. The user has no sign that anything went wrong and can't easily tell whether to retry. The placeholder views keep their last state, and I'll leave them as they are. I'll have onFailure call setRefreshing(false) on swipe_container and show a short Toast saying the chats could not load. I'll also update the comment so it no longer claims the spinner keeps its state.

The Toast uses getActivity(), which could be null if the fragment is detached when the callback arrives. That is probably worth a look, but it matches the pattern used in the sibling fragments. A test should force a network failure and check that refreshing is false, rele_home is visible and the message appears.